In the contact import tests, the browser-result test reads the page's result text twice. It reads it once inside the wait loop and then again afterwards. Because of this the assertion can check a different value from the one that satisfied the wait, so the test may flake. The order-insensitive comparisons of comma-separated entries are also written out by hand each time and are hard to read. I want the test to assert exactly the text it waited for, and the comparisons to be shorter and clearer.

Right now the browser test waits until browser() is non-null and the result element's textContent contains ", ". It then calls executeAndReturnString a second time through edt(...) to fetch the text it actually asserts on. Those are two separate reads of live page state. Nothing ties the second read to the one that passed the wait, so the value could differ. It also costs an extra script evaluation. I'll record the string in a one-element array inside the waitFor lambda and assert on that. The lambda can't assign to a local directly, and a single-slot array is the lightest way to capture the value. This also removes the edt() call for that read. The wait condition only checks that the text contains ", ". I'm not making it any stricter, because the set comparison will catch a missing or extra entry anyway.

Both this test and the select-all test turn split strings into HashSets, so entry order doesn't matter. Each one spells out new HashSet<>(Arrays.asList(...)) twice. I'll add a small static varargs helper that returns a Set<String>. It can take string literals and the String[] that split produces without any change. That needs a java.util.Set import. Arrays and HashSet are still used, now inside the helper. What the tests pin down stays the same: the YES path shows "[5550101:Ada Obi]" and "[5550202:Bo Eze]", and the NO path returns numbers 5550101 and 5550202, in any order.